The command lifecycle type that PluginCmdFactory depends on now exposes its active and exit-save state as methods, not properties. The factory no longer compiles against it. It needs to query that state correctly again so that command lookup and cleanup keep working.

PluginCmdFactory reads lifecycle state in three places. The cleanup loop adds a key to deleteKId when the lifecycle is not exit-save. getCmdOfCls returns null unless the lifecycle is active. getCmdOfObj returns the cast command only when the lifecycle is active. All three read isActive and isExitSave as Kotlin properties. The lifecycle implementation probably now declares them as functions, so these reads fail to resolve. The fix is to call isActive() and isExitSave() at each site.

I keep the existing null handling. In getCmdOfCls, a missing lifecycle still short-circuits on the safe call before the non-null call runs. In getCmdOfObj, "== true" still treats null as inactive. I could add back property-style accessors on the lifecycle type, but that would duplicate its API, so I adjust the callers instead. Other callers of these members across the project probably need the same update and still need a check. A test should confirm that an inactive or absent lifecycle yields null, that an active one returns the command, and that only lifecycles that are not exit-save get removed.